The guest SIM order tests cover the line types, plans and call-back form screens, but nothing checks the contact details step. I want a regression test for the case where a guest fills in and confirms a contact number but leaves the email empty, then taps Continue. The flow must not move on to another screen, and the email field's hint must turn the error red. Without this test, a change to that screen's validation could let incomplete orders through unnoticed.

The existing tests in GuestSimOrderTest start ekyc2 activities through newSimOrder, wait with waitUntil under TIMEOUT_MS, and check what happens next. The last one asserts that the call-back form from BottomSheetDialogLeadCreation shows up, using ShadowDialog.getLatestDialog. ActivityEkyc2ContactDetails has no test yet, and I think it is the screen most likely to break quietly, because its validation runs only when Continue is clicked. To set it up I fetch Ekyc2Data from DataAccess.getEkyc2PlansNative(null, true), the way the plans flow likely does. I put it in the intent along with SESSIONID, because the screen probably expects both.

The screen may wire up its listeners after loading something, so I wait until btnContinue has click listeners and only then type. I enter the same number, 36123456, in edtContactNumber and edtConfirmContactNumber. That way a mismatch error cannot be the cause of the failure, and the missing email is the only thing that can stop the flow. After performClick I run the looper briefly with runFor(500) so any posted work finishes.

The test needs two checks, since either one alone can pass for the wrong reason. First, getNextStartedActivity on the application shadow must return null, which shows navigation was blocked. Second, the email field must show the error. The email input looks like a compound view, viewContactEmail, with a txtTopHint label. I compare that label's current text colour to R.color.colorred via ContextCompat. I don't match an error string here, and I still need to confirm that red is how the screen marks an invalid field. The new imports are View, EditText, TextView, ContextCompat and ActivityEkyc2ContactDetails. No production code changes.